The committee detail's news-plus-player holder still uses the old news row type, while the committee news feed now produces news items that carry their committee context. Update the holder so it holds those items, keeping the detail screen consistent with the repository. Its null checks should also read clearly.

NewsWithLivePlayer pairs a list of NewsLocal with an optional MediaPlayerManager. Its constructor rejects a null list through Intrinsics.a("news"), which is hard to read, and then throws null. The news store now exposes committee news as NewsInContext, which pairs a news item with a startTeaser flag. Elsewhere the pipeline (FirstFiveNews, CommitteeDetailPresenter) is moving to the same type. If this class kept List<NewsLocal>, the presenter probably could not hand it the first five items without converting them. Retyping the field and the constructor parameter is the straightforward fix. Wrapping or adapting to the old type would throw away the teaser flag.

I'll also switch the null check to Intrinsics.checkParameterIsNotNull(null, "news"), as the other classes now do, and keep the trailing throw null. equals and hashCode only depend on the list and the player, so apart from the element type in hashCode's local they stay as they are. The hash stays 31 * hash(news) + hash(player), with a null player counting as 0. A test should pin that formula. It should also check that a null list throws before any field is set. Any other users of the news field still need a look.